Several Robolectric test classes in the app's test suite each carry private copies of the same helpers. One resolves a database path to a reference, one reads a node's value synchronously, one installs the manifest's content providers before a test, and in some classes one returns the single child key of a node. The copies are identical and drift is only a matter of time. The test classes should get these from the shared test driver they already use, so each class holds only its own test logic and fixes to the helpers land in one place.

SharePostTest, MyTimbreMessagesFragmentTest, FeedToChatActivityTest and ChatActivityTest all use AppDriver already, for db(), idle() and signUpAndSetUp. Each one also defines its own private static helpers at the bottom. at(String...) walks children down from AppDriver.db(). value(DatabaseReference) attaches a single-value listener, calls AppDriver.idle(), and returns whatever the listener captured. installProviders() reads the package's ProviderInfo entries with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. FeedToChatActivityTest adds onlyKey on top of value, and ChatActivityTest probably has similar helpers, including something like keyWhere. The copies match, so nothing here is a behaviour bug. The cost is the duplication and the imports each class drags in only to support it.

The helpers already lean on AppDriver's db() and idle(), so AppDriver is the natural home, and the other classes can use them from there. I'll make at, value, onlyKey and keyWhere public static on AppDriver and import them statically in each test. That way the call sites like value(at("posts", key)) stay exactly as written. For installProviders I'll call AppDriver.installProviders() qualified in the @Before method, since it is a one-time setup step and reads better with the class name in front. A shared base test class is another option, but these classes already compose with AppDriver rather than inheriting, and a base class would tie the runner setup together for no real gain.

Once the helpers move, each test file can drop the Firebase listener imports, the PackageManager, ProviderInfo, ContentProvider and Application imports, and the Robolectric import. RuntimeEnvironment stays, because the tests still use it to build Intents. The moved value() has to keep its current behaviour exactly. It returns null when the node is absent, and it returns null if onCancelled fires, because nothing gets written to out[0]. Some assertNull checks probably depend on that. onlyKey must keep asserting that the node has exactly one child. installProviders must keep throwing checked exceptions, since the @Before methods already declare throws Exception.

There are no new tests to write. The check is that every affected test class compiles against the shared helpers and passes unchanged. That covers the null-returning value() paths, the single-key assertion, and provider installation ahead of signUpAndSetUp.